A contributor's affiliations do not reliably survive the trip to and from BWMETA. When an article is imported, the contributor's affiliationRef values should point at the article's institutions using the same 1-based numbering that YContributorAndAffiliationConverter writes. When the contributor is exported, it should write refs in that same numbering, so reading them back gives the same institutions. Callers also want to create a contributor directly from a first and last name. A blank last name should be allowed only while the owning article is a draft, to match the article's status naming.

Today a Contributor keeps its affiliations as InstitutionName objects. The YContributor constructor resolves each affiliationRef by passing the raw string to owner.getInstitution. getY writes each ref as aff.getIndex(), which is 0-based. The comment there assumes InstitutionName.getY writes the same value as the affiliation id. But YContributorAndAffiliationConverter writes refs 1-based, so the two numberings disagree. Refs read from a converted file then probably resolve to the wrong institution or to none, and an export followed by an import is off by one.

I will make the article's institution position the contributor's reference. The contributor gets a list of integer indices into Article.getInstitution, plus getAffiliationIndices and addAffiliationIndex. On input I parse the ref, subtract one, look up the Institution by that 0-based index, and store its getIndex(). On output I write index + 1. This keeps the 1-based form only at the BWMETA boundary, which matches the converter, and gives one numbering inside the model. I could keep resolving refs to InstitutionName by string key, but then the contributor's idea of an affiliation id would still depend on how that class happens to print itself. An index tied to the institution's place in the article is simpler to keep consistent. The old affiliations list and getAffiliations stay as they are for now, and their callers still need a look.

There are edge cases. A ref that does not match any institution must still raise BwmetaTransformationException with the dangling-ref message. That depends on getInstitution(int) returning null out of range, and I need to confirm that in Article, including for "0", which becomes -1. I also add a constructor taking first and last name. It does no checking, because Article.addContributor checks the last name. setLastName now asks article.isDraft() instead of isOutline(), to match the article's status naming.

Tests should cover the round trip. A contributor affiliated with institutions 0 and 2 should export refs "1" and "3" and read back as indices 0 and 2. A ref past the last institution should raise the dangling-ref exception. A blank last name should be accepted on an unowned contributor or a draft article and rejected with IllegalArgumentException otherwise.